Several screens still wrap preference reads and home-list lookups in explicit casts, such as `(String)` around the stored `houseId` and `(HomeListEntity.DataBean)` around the current home entry. Some files import `HomeListEntity` only to write that cast. The accessors already return the right types, so the casts and imports just add noise. Other call sites already use them without casts, which makes the code inconsistent.

The cast-free form should be used everywhere and the unused imports dropped. Behaviour must stay exactly the same: every request parameter and intent extra keeps the same value and type.

In the safety/camera adapter, each network helper (the one-key switch, `thirdDevice/isAdd?`, `thirdDevice/checkUserBind?`) puts `houseId` into its `HashMap<String, String>` as `(String) SharedpreferencesUtil.get("houseId","")`. The room-picker branch in `checkUserBind` does the same for the `houseId` intent extra. It also reads the current home's floor list with `((HomeListEntity.DataBean) Constans.homeListEntity.getData().get(Constans.deviceNumListPosition)).getFloorList()`, twice: once to decide between `ChooseRoomActivity` and `ChooseRoomInFloorActivity`, and again to pass it as `floorList`. The `HomeListEntity` import exists only for that cast.

The casts are redundant. Elsewhere `DeviceInRoomFragment` already calls `intent.putExtra("houseId", SharedpreferencesUtil.get("houseId", ""))` with no cast. `ModifyRoomActivity` already calls `.getFloorList()` and `.getId()` directly on `Constans.homeListEntity.getData().get(...)`. So `get` evidently yields a `String` here, probably by taking its type from the `""` default, and the list is typed to `DataBean`. I want the adapter to read the same way. The same clean-up applies to `DeviceInRoomFragment` and `RoomPopupWindow`, which cast the home entry, and to `ModifyRoomActivity` and `DeviceTypeFragment`, which cast the preference value. It also applies to `Window2TestActivity`, which casts `baseVersionMultiEntity.getData().get(0)` before passing it as the `id` extra. Once the `DataBean` cast goes, the `HomeListEntity` import is unused in the adapter, `DeviceInRoomFragment` and `RoomPopupWindow`, and should go too.

I could factor the repeated home-entry lookup into a small helper, or hoist `floorList` into a local and reuse it for the extra. That would be tidier, but it turns a mechanical clean-up into a structural change. It would also differ from the other call sites. So I keep each expression as it is and only drop the cast. The double lookup in `checkUserBind` stays, just without the cast.

The risk to watch is `Intent.putExtra` overload resolution. With an explicit `(String)`, the `putExtra(String, String)` overload is picked. Without it, the compiler has to resolve from the return type of `get`. If that type were anything looser than `String`, a different overload could be chosen, or the call would fail to compile. The receiving activities probably read these extras as strings, so a silent switch would break them. `DeviceInRoomFragment` already compiles the uncast form and uses the string overload, which is reassuring. Still, I check that `houseId`, `floorList` and `id` stay `String` extras at every edited call site. The `HashMap<String, String>` puts are stricter, because a non-`String` value would not compile at all.

Removing the casts adds no new null or bounds handling. The `!= null` guards in `ModifyRoomActivity` and `DeviceTypeFragment` compare the same value as before. The home lookups still depend on `Constans.homeListEntity` being loaded and `deviceNumListPosition` being in range, exactly as today; that is a separate concern from this clean-up. The `TextUtils.isEmpty(floorList)` branch choosing between the two room choosers is untouched.

The build itself is the main check: every edited file must compile with no unused-import warnings for `HomeListEntity`. Beyond that, a test should confirm the outgoing data is unchanged. For a stored `houseId`, the request maps for `safety/oneKeySwitch?`, `thirdDevice/isAdd?` and `thirdDevice/checkUserBind?` should carry the same value. The room-picker intent should carry `houseId` and `floorList` as `String` extras, going to `ChooseRoomInFloorActivity` when the current home has floors and to `ChooseRoomActivity` when it has none. The curtain flow's `id` extra should still be a `String`.